The lock-timeout path in the CalleBex module no longer compiles. `HardwareTimeoutException` now sits in a different package, and the timeout analytics event expects a string vehicle id. Lock timeouts still need to report the error to analytics and to the caller.

When the lock times out, `lockConnection` disconnects and stops the scan, and it clears `bleConnected`. It then builds a `BleError` that wraps a `HardwareTimeoutException`, sends `ConnectedToCarErrorEvent` with the vehicle id and device id, and calls `onError`. Exception classes have moved from `app.hardware.exceptions` to `app.exceptions`, and the sibling CalleBex files are switching their imports in the same way. `getVehicleId()` from the key store also apparently no longer returns the type the event takes, so this call site no longer matches its signature.

I will keep the behaviour exactly as it is and change only two things: point the import at `app.exceptions`, and turn the vehicle id into a string with `toString()` at the call. I am not changing the event or the key store API, because other callers probably depend on them. One edge case needs a check: if `getVehicleId()` can return null, `toString()` produces the text "null" rather than failing. A test should force the timeout and assert that `onError` receives a `BleError` with a `HardwareTimeoutException`, and that the analytics event carries the vehicle id as a string.